Audio playback in AudioStreamPlayer has several faults. The last moments of a file are often cut off, because playback ends once the decoder has been fed its final input, not once it has produced its final output. In repeat playback, each loop back to the start point loses one decoder input buffer, so long repeat sessions can stall. A seek requested from another thread may be missed, or may land at an old position. When there is no track to play, the file reader stays open. Playback should run to the real end, repeat indefinitely, seek reliably and free everything it opens.

The decode loop runs while `!sawInputEOS`, the counter is under `noOutputCounterLimit` and the player is not paused. The moment the extractor returns end of stream and the EOS flag is queued, the loop stops. The decoder still holds frames it has not output yet, so the tail of the file never reaches the track. The fix is to end on output end of stream instead: set a flag from `info.flags & BUFFER_FLAG_END_OF_STREAM` on each dequeued output buffer and loop until it is set. The doc comment that describes the exit conditions has to say "output end of stream" too.

That change opens a hang. Today `noOutputCounter++` sits inside the `!sawInputEOS` branch. Once input EOS is queued, the counter would never move again, so a decoder that never flags its last buffer would keep the loop alive forever. I am moving the increment to the top of every pass. It still resets to zero whenever `info.size > 0`, so a steady stream of output keeps playback going. The existing comment puts the cap at about one second of passes with no audible output, and that now holds after the input has ended as well. I prefer this to a second drain loop after input EOS, because one loop keeps the pause, stop and seek handling in one place.

The repeat path has its own leak. It dequeues an input buffer into `mInputBufIndex`, reaches the end of the data, calls `seekTo(getA())` and then `continue`s without giving the buffer back. Each loop strands one codec input buffer, and once all of them are stranded, input dequeues can only time out. I am queueing that index back empty, with size 0 and no flags. That returns it to the decoder without passing it any data or an end-of-stream flag. I could have restructured the code to read the sample before dequeuing, but returning the buffer is the smallest change and keeps the existing order.

`seekTo` is called from the caller's thread and read on the decode thread, but `isSeek` and `mSeekTime` are plain fields, and the flag is written before the time. I am making both fields volatile and writing the time first. A reader that sees the flag set then also sees the new time. I considered a lock, but two volatiles are enough for one writer and one reader.

After the `IOException` catch in start, nothing starts the thread when `mAudioTrack` is null. The extractor that prepare() made is then never released, because only the decode thread releases it. I am releasing it there and setting it to null so the next start prepares a new one.

Tests should check four things. The last buffers of a short clip are written to the track. A repeat between two points keeps going for many loops without stalling. A seek issued during playback jumps to the requested time. A failed track setup leaves no extractor behind.